The order-check dialog can only be shown over a CYBaseActivity. When the top activity is some other kind of activity, trying to show the dialog fails. It should open over any activity, and its "open web page" action should still work.

Today CheckOrderDialog requires a CYBaseActivity. In one branch of CheckOrderHelper, the top activity is force-cast with `as CYBaseActivity`, so a plain Activity on top throws a cast exception instead of showing the dialog. I could guard that branch with an `is` check and skip the dialog. Users would then silently lose it, though. Nothing in the dialog's own setup needs the narrow type: the refreshBasicInfo call is already behind an `is DiscountProductDetailActivity` check, and CYDialog is built from the activity. So I'll widen the constructor to Activity, drop the cast in the helper, and update the dialog's comment.

The catch is OpenWebClickListener, which passes dialog.activity to PageJumpUtils.handleJump, and that call expects a CYBaseActivity. I'll use a safe cast, so non-CYBaseActivity hosts pass null. I still need to check that handleJump takes a nullable activity and does something sensible with null. A test should show the dialog over a plain Activity without a crash. It should also check that the web click still dismisses the dialog, turns a null url into an empty string, and jumps normally from a CYBaseActivity host.